Several lock-related methods carry a stray "2" suffix (isEntityLocked2 in AppLockManager, plus insertAppEntry2, updateAppStatus2 and getCurrentTime2 in AppsDatabase). There is no unsuffixed counterpart for them to differ from. They should have their plain names so callers read clearly and the API stays consistent.

The settings screen asks AppLockManager.isEntityLocked2("manage_apps") twice, once in setup and once in onStart, and checks or unchecks enableFilterPref from the result. StartServicesThread makes the same call to decide whether to start services. The "2" suffix suggests a second variant, but the lock check has only one form, which makes readers look for an original that does not exist. The same goes for the AppsDatabase helpers AppLockManager calls: insertAppEntry2, updateAppStatus2 and getCurrentTime2. I'm renaming rather than adding forwarding aliases, because an alias would keep both names in use and repeat the confusion.

Behaviour does not change. Only the names do, so enableFilterPref's checked state still follows the same lock result. Every caller has to move in step, including the AppsDatabase definitions and anything else that still uses the suffixed names. I need to search the project for leftover references, including reflection or string lookups. A successful compile alone cannot show that nothing was missed.